In the inventory-adjustment cadastro facade interface, the parameter names on `alteraStatusInventario` and `executaValidacoes` are misleading. `abre` and `dataCriacao` do not say what the values are, and they disagree with the sibling pesquisa facade and the BO. The names should describe each argument's real role so callers pass the right values.

Today `alteraStatusInventario(Pojo, boolean abre)` suggests the flag means "open the inventory". In `executaValidacoes(Pojo, String dataCriacao, List listaDatas)` the names suggest a creation date and a list of dates, yet the types are a String and a List of InventarioEstoque. The pesquisa facade and the BO name the same parameters differently again (`abrirInventario`, `isCancelado`, `msgValidacao`, `documentoMestre`). The BO's `documentoMestre` name suggests the string is a master document.

I'll rename these to `statusParaGerado`, `operacao` and `relacoes`, matching what I'm putting on the pesquisa facade, so both facades read the same. This is a names-only change. Signatures, types, the @Transactional annotation and binary compatibility stay the same, so callers still compile. The implementing classes probably use their own names and need a look to align them. The real check is the boolean's polarity: I need to confirm in the BO implementation that true really means "set to gerado" before committing to that name. A test could pin the status each boolean value produces.